The goal value wheel dialog, like its sibling picker dialogs, builds its alert through an in-house builder wrapper and an unclear intrinsics import rather than the Material Components dialog builder and Kotlin's standard intrinsics. It should use the standard Material builder and Kotlin runtime classes, so the dialogs share one consistent, maintainable base.

In createDialog this dialog builds its alert with an AlertDialogBuilder from the alert package. It passes requireContext() and a theme argument of 0, sets a title resource, adds a cancel button with a null listener and an OK button bound to WheelConfirmListener, sets the OneWheelLayout as the view and calls create(). Intrinsics also comes from an oddly named Ff package. The weight, target-weight, date, height and device-connect dialogs are being moved to MaterialAlertDialogBuilder and kotlin.jvm.internal.Intrinsics, and this file should follow them rather than keep its own wrapper.

The change is limited to the imports and the builder type. The constructor arguments and the chained calls stay the same, so the cancel path still leaves the wheel unread and only the positive button reads it. A test should confirm that the dialog still shows the title, both buttons and the wheel view, and that OK still reaches WheelConfirmListener. Before relying on it, I need to check that the Material builder's setters return the builder so the chain still compiles.